ViewLookup has two public names for the same child-view lookup. One is findChildViewById. The other is findChildById, which only forwards to the first and exists because some binding classes call it. Having two names for one operation is confusing, and it keeps the extra name alive only for those callers. I want ViewLookup to keep a single lookup method, findChildViewById, and every binding class to call it directly. Binding behaviour must not change. Each required view is still looked up by id and cast to its type, and the first missing one still throws an error naming its id.

Right now ViewLookup.findChildById does nothing of its own: it returns findChildViewById(rootView, id), and its doc comment calls it the same lookup under "the name some binding classes call". The binding classes I know of all use it. That covers FragmentAperturaTurnoBinding, FragmentCierreTurnoBinding, DialogEntradaProductoBinding, DialogEditarProductoBinding and DialogProgresoBinding. Each one looks up every required id, casts the result to the expected widget type (MaterialButton, TextInputEditText, ProgressBar, RecyclerView and so on), and throws missing(...) when the result is null.

The wrapper is pure indirection. The clean fix is to delete findChildById from ViewLookup and point every call site at findChildViewById. I could instead keep the alias and mark it deprecated. That would still leave two names in the public API and give nobody a reason to migrate, since the aliased name's only callers are the binding classes, which this same change updates. Removing the alias outright also means the compiler flags any call site I miss, which is better than a forgotten forwarder quietly staying around.

Because the alias returns findChildViewById's result directly, changing each call site cannot change behaviour. The null check, the cast, the order of lookups and the first-missing-id failure all stay as they are. The cast still throws ClassCastException when a view under the id has the wrong class. The RecyclerView cast still accepts subclasses. What I still need to check is that no other binding class or hand-written code calls findChildById. Other files change along with this one, so I will run a search over the whole project and then build it.

Building the project is the main check, since a leftover call will not compile. Beyond that, a binding test should inflate a complete layout and confirm that every field is bound. It should also remove one required id and confirm that bind throws naming that id. That shows the switch to findChildViewById left the failure behaviour unchanged.